When I run a method from the application builder that changes the model (for example setting a parameter), the model's main window keeps showing stale settings. Its Parameters table still lists the old values until the node is reselected. The main window should show the change right away, without taking the focus from the builder.

Today `update(actionTag)` only calls `readValues()` on each view in this window's view manager. A method's Run in the builder is an action of the builder's window, so only the builder's views refresh. The primary desktop window shows the same model, and its node settings (the Parameters table and its rows) are built from the property set when the view is made. `readValues` on the builder's views does nothing for them. So after Run sets q, the main window's table goes stale.

My fix: after the reads, fetch `getPrimaryDesktop()`. If it is a different window on the same model and its model tree has a context, re-show that node through `getFeatureViewManager().showNewView(node, null, false, false)`. This rebuilds the settings the same way FeatureInstanceGui does when a feature changes. The last argument must not activate the view, or the main window would jump in front of the builder. For that, `setContext` and `showSettings` in ModelTreeView need an `activate` overload, and FeatureViewManager must pass its flag through.

I also guard against the window being the main window itself, a different model, and a null tree or context. The test should select Parameters in the model window, run the method from the builder, and check that the active feature view's exprmatrix row shows q with 2*3.